The registry screen's view model no longer matches the repository layer. The local and remote repositories have renamed their count, entry, summary and filter lookups, and this class still calls the old method names, so it no longer compiles against them. Registry counts, form summaries, registry configs and site settings should load exactly as before, through the repositories' current methods.

RegistryViewModel is a thin pass-through. Every public method forwards its arguments unchanged to either localRepository or remoteRepository and returns the result. The calls it makes, such as getFormCountsForPlan, getFormCounts, getFormSummary, getRegistryConfigs, getRegistrySettings and getRegistryConfigsByName, use names the repositories have dropped as part of a wider renaming. The same kind of call-site updates are happening in other screens, for example PlanListFragment's snagStore lookups. Each old call maps to one current method with the same parameters and return type. Local plan counts go to getItemCounts and project counts go to getItemCountsByKey. The summary goes to getEntry. On the remote side they are getItemCounts, getFilteredSummaries, parseFilter and getChecklistSummaries.

I am keeping this view model's own public names (getLocalCountsForProject, getSummary, getSiteSettings and the rest), so its callers need no changes. I am only repointing the delegations. The one thing to be careful about is that local and remote each have a getItemCounts with a different number of parameters, so each call has to go to the right repository. Mapping getSiteSettings to parseFilter looks odd, so I should confirm it returns the same RegistryDefinition. A small test with mocked repositories should check that each view model method calls the intended repository method with its arguments unchanged and returns that method's result.